Each test suite brings its own way of reaching a logged-in main screen, plus its own copies of helpers like request lookup and click-by-text. The jobs, IM and employer tests should all share one app-level entry and one set of helpers, so that duplicated session setup does not drift apart.

Right now HistoryTest gets its main screen from JobsRun.main() and uses JobsRun.sent to read recorded requests from the stub. The other jobs tests do the same. IMChatTest fills SPUtils by hand and keeps private nextController and click helpers. EmployerTest goes through EmployerSession.loggedInMain and clickIn. That makes three separate ways to seed a logged-in recruiter, and they already differ: IMChatTest expects "recruiter_7". I am moving all of this onto AppRun. It already launches the app and waits for screens, so it is the natural place for one openMain, one sent, and nextController taking a timeout.

In this file the work is small. The static import of sent now comes from AppRun, and openTab calls AppRun.openMain() before handing the result to JobsRun.tab. The jobs-specific tab, rows, click and text helpers stay in JobsRun. JobsRun.serve() still starts the stub. The tests should pin down that the history tab still loads its 3 rows and that sent still finds requests on the same stub. Probably JobsRun.main and sent can then be deleted, but I'll check for other callers first.